Changing a recording that is already saved in the local database cannot be relied on. After a row is stored with a user id and a book name, asking to change those two fields should update that same row and report that exactly one row changed. Otherwise edits to saved recordings are lost.

The local store goes through the `DBUtils` singleton. `insertData` returns the new row id as a long, `modifyData(id, urId, bookName)` is meant to rewrite that row, and `selectis()` lists the saved `SongBean` rows. No test covers the modify path, so I can't trust it. It needs a look to confirm three things: that its where-clause targets the given id, that it writes the user id and book-name columns `getUr_id` and `getBs_name` read back, and that it returns the update count rather than something else. Whatever fix that reveals belongs in `DBUtils`, not in the callers.

The test should insert a row for "小熊的月亮船" with user id "1", then modify it to user id 2 and "会飞的种子". It should assert the return value is 1, and that the stored row now reads "2" and the new name. Note that an int goes in and a string comes out. I'll read the row as the last element of `selectis()`, which assumes the list keeps insertion order. That is probably true, but worth confirming so the test doesn't pick up an unrelated row.